Several parameter names in the part history log repository interface don't match what the methods actually take. The paged getPartHistoryLogByPartRfqIdAndLevel calls its id partId. The five-String lookup names its first argument projectId. getPartHistoryLogByAction labels its sets as actions and user ids. Because these parameters bind only by position and share types, a misleading name invites swapped arguments that still compile. The names and the doc comment should say what each position really carries, with no change in behaviour.

In this interface, many parameters are Strings or collections of Strings, and they bind by position. Some names are wrong. The paged getPartHistoryLogByPartRfqIdAndLevel names its id partId, yet the method filters by part RFQ id. getPartHistoryLogByPartIdAndPoNumberAndStageAndActionByAndAction calls its first argument projectId, and its doc comment repeats that, though the method name says part id. getPartHistoryLogByPartIdAndRevisionId takes a partNumber where a part id is meant. getPartHistoryLogByAction names its arguments actions, userIdSet and searchIndex. getPartHistoryLogForAdvancedSPS takes partIdlist and a bare list. Someone reading getPartHistoryLogByAction would likely pass actions first, and the compiler would not object.

I'm only renaming, to partRFQId, partId, rfqIdList, partRevisionIdSet and actionList. I'll also fix the doc comment so it says the first of the five Strings is the part id. I'm not reordering arguments, because Java parameter names don't affect callers or the implementation's binding. The new names must describe what the implementing class already does with each position, so I need to check the queries there before I settle them. I'm not adding wrapper types or parameter objects here. That would ripple through every caller, and the sibling repository interfaces are getting the same name-only treatment.

Next I need to check the callers of getPartHistoryLogByAction and getPartHistoryLogForAdvancedSPS. The old names may already have led someone to swap arguments. A useful test would pass a distinct value at each position and assert that each one reaches the field its new name claims.